Several product UI tests repeat the same multi-step sequences inline. These cover opening the products tab on its list, reading the list's rows, picking a sales channel in the editor's channel dialog, and filling an option's name and values. Each copy has its own waits and lookups, so a change in the screens means fixing every test. These steps should be shared once, so the sales-channel, list and variants tests can rely on one tested sequence and new tests can reuse it.

In ProductSalesChannelTest, picking a channel is done inline. The test clicks sales_scope_layout on the form, finds the AddSalesChannelDialog fragment, and waits until its rv list has two children. It then clicks the cb_select checkbox whose text is "Point of Sale" and presses tv_save. The variants tests will probably need the same dialog flow, and ProductListTest and ProductVariantsTest already carry their own tab-opening, row-reading and option-filling steps. I'll put these in the shared product test helpers file beside productForm and ShopProducts, with the channel name as a parameter. That is better than each test class keeping a private copy.

Here the test just calls the shared pickChannel with the editor activity and "Point of Sale", and it no longer needs the CheckBox import. The helper uses productForm in place of this class's local form lookup. That should reach the same form view, but I should check it. It keeps the idleUntil on a child count of 2 and the same save click, so behaviour should match. Anything that depends on a different channel count would still need a parameter. The test should still pin down that after saving, the stored P1002 record in shop 2001 carries the chosen channel.